Saving an image to the public Pictures collection from the file viewer fails for images opened from the album. Those entries store the folder in the path rather than the file itself. Saving should copy the actual image the user is looking at.

When saving, the view model builds a File from bean.filePath, or from bean.fileUrl if filePath is empty. It then opens an output stream on a new MediaStore Pictures URI under "Comfyer" and copies the source's bytes into it. For beans from the album, filePath is the containing folder and the name lives separately in fileName. So source is a directory, inputStream() fails, and the name emitted in the resulting ImageBean would be the folder's name.

The fix is small. If the resolved File is a directory, I join it with bean.fileName; otherwise I keep it as is. That way beans whose filePath is already a full path, or that fall back to fileUrl, behave exactly as before. Changing how the album builds its beans would be broader and could affect other readers of filePath. A test should cover a bean whose filePath is a folder plus a fileName, and check that the copied bytes and the emitted name match the file. It should also check that a bean holding a full file path is unaffected.